The install-theme activity is hard to read. A local named `b` holds whether the theme is already installed. The activity also refers to itself as `InstallThemeInvokedOutsideActivity.this` in places where plain `this` would do. The dismiss listener's click parameter is named `i`. I want clearer names and simpler self-references, with no change in behaviour.

When the theme id is already present, the activity shows an "already exists" dialog whose confirm button uses `DialogDismissListener`. That listener dismisses the dialog and then posts a finish. Otherwise, for paths ending in "apt", it builds a `TimeoutProgressDialog` with a `ThemeInstallClickListener`, and for any other path it calls `finish()`. The result of `ThemeManager.isThemeIdPresent` goes into `b`, which says nothing about its meaning. I rename it to `installed`.

The qualified `InstallThemeInvokedOutsideActivity.this` sits directly in the activity's method body, not inside an inner class. So it is the same object as `this`, and I can use plain `this` there. The `ThemeInstallClickListener` constructor already receives `this` as its third argument, so after the change both activity arguments read the same.

In `DialogDismissListener.onClick`, the parameter `i` becomes `which`, the usual name for the button index. It is unused, so nothing depends on it.

No logic moves, so there is nothing new for a test to cover beyond checking that the already-installed and "apt" paths still behave as before.